The dispatch task that runs the reader, history and video-sniffing jobs still carries branches for request processing, entry dispatch and media-source events. These depend on classes from a request queue, a result-future helper and a media player layer that the app is dropping, so the build breaks once those go. I want this task to keep only the app's own jobs (chapter paging, page extraction, sniffing) and compile without those dependencies. The page-extraction branch should also build under stricter nullability without changing how fetch failures reach the history screen.

Right now `SwitchTask.run` switches on `taskKind`. Kind 0 casts `target` to `RequestHandler`, runs `processor.process` on a `QueuedRequest` and settles a `ResultFuture.Resolver`, calling `fail` only on a RuntimeException. Kind 1 forwards an `EntryTarget` and a map entry to an `EntryDispatcher`. Kind 7 pushes `LoadData` to a `SourceListener`. The `else` branch reaches into `N_2.a_2` for a host and calls `v` with an index, a `PeriodSource.PeriodId` and an exception. None of these belong to the reader, history or sniffing features in between. They only tie this file to `androidx.media3.exoplayer.N_2`, `app.concurrent.ResultFuture`, `app.request.QueuedRequest` and the `media.source` package.

The other dispatch classes in the project, `DispatchTask`, `DispatchAdapter` and `BackgroundTask`, are losing their media3, fragment-transition and audio-track branches at the same time. Keeping these branches here would leave the file as the one place still importing those packages. So I'll delete kinds 0, 1, 7 and the `else` branch along with their imports, and leave kinds 2 through 6 as they are. `app.history.FailureRunnable` is probably going away as well. Kind 5 still builds a failure runnable for the history callback, so I'll import `app.click.ActionRunnable` under the alias `FailureRunnable`. That is less churn than renaming every construction site, and the call sites stay readable.

Kind 5 also needs tightening. `callback` is currently cast to a nullable `HistoryActivity.LoadCallback?`, and the nullable `String?` url goes straight into `Jsoup.connect`. I'll make the callback cast non-null and assert the url with `!!`. A null url then throws a NullPointerException inside the try. The comment promises that a null URL reaches `loadCallback` as a `FailureRunnable`, so I need to check that the catch clause further down is broad enough to catch that exception, or the promise no longer holds. A null `callback` now fails at the cast, before the try, so it never reaches the catch. Callers probably always pass one, but I'll check the post sites.

With no `else` branch, any `taskKind` outside the remaining cases does nothing instead of being treated as a media period event. The header comment still says "outside 0..7 falls to the else branch", so it needs rewriting alongside this. I should also search for anyone still constructing `SwitchTask` with kinds 0, 1 or 7, or with out-of-range kinds. Those callers would silently become no-ops. I also need to check whether `Pair` and `Handler` are still used, so no dead imports remain.

Tests should cover two things. First, kinds 2 through 6 behave exactly as before: chapter pages still append to the global page list, and sniffing still sets `pendingVideo` before `onSniffFinished(-1)`. Second, kind 5 with a null url and with an unreachable url both end with `loadCallback` receiving a failure runnable on the handler. A separate check should confirm that an unknown `taskKind` returns without throwing.